The main-thread dispatcher this helper keeps is built by calling a dispatcher constructor directly, and its declared type does not match what gets built. It should be created through the public kotlinx coroutines Android API. That way it builds reliably and callers get a properly typed dispatcher tied to an async main-thread handler.

Right now `MainThreadHandler` builds its `dispatcher` lazily on first touch. It wraps the work in `runCatching` so a failure gives null rather than breaking class initialization. Inside, it calls `HandlerDispatcher(...)` directly with a handler from `createHandler(Looper.getMainLooper(), true)` plus `null` and `false`, but stores the result as `LoadResult?`. That type is unclear here and does not describe a coroutine dispatcher. Constructing `HandlerDispatcher` directly also leans on a constructor that is probably not public API.

The fix is to call `asCoroutineDispatcher()` on the handler and type the field as `HandlerDispatcher?`, importing both from `kotlinx.coroutines.android`. I keep the `runCatching`/`getOrNull` guard, since `createHandler` may still fail through reflection on some API levels. Anything that reads `dispatcher` probably needs checking against the new type. A test should confirm the dispatcher is non-null on the main looper and actually runs blocks there.